On the user profile screen, the rows such as company and email need to show their labels as well as their values. Today nothing checks this, so a row could render its value with the title missing, blank or clipped, and no test would fail. We want a test that fails if a label disappears from what the user actually sees.

The existing tests in this class drive the profile through the stub backend and check values, toasts and dialogs. None of them renders real pixels, so a title on an ItemChoose row could hold the right string while drawing at zero size or behind the value. I want a test that runs under native graphics mode, the same approach the sibling add-account test is taking. It loads getUserInfo.json with a name, a company and an email. The fetch is asynchronous, so the test first waits until the mail row's content reads "old@example.com". Only then is the screen populated.

The test checks two layers. For the company row, getTitleTextView() should hold "所属公司". For the mail row, I use Screens.shows to confirm that "邮箱" is actually displayed; I still need to check exactly what that helper verifies. I also save a screenshot named user_info so a person can review the rendered layout.